The image-loading cache code is hard to read because of unclear local naming. In the disk cache, the read and write paths name locals in constant-style capitals or with numbered suffixes that say nothing about their purpose. The companion caches and downloader have similar clutter. I want these names made descriptive and consistent, with no change in what is read from or written to external storage.

DiskImageCache builds the cache location in two places, the read path and the write path. Each time it joins the external storage directory's absolute path with PICTURE_CACHE_DIR into a local called PIC_CACHE. That name looks like a static constant, but it is computed per call. The read path then names its file file1. The write path uses file0 first for the directory it may create with mkdirs, then reassigns it to the target file. The numbered names hint at two different files that never coexist. I am renaming the string to cacheDir and both file locals to file. Reusing one name in the write path matches what happens there: one variable first points at the directory, then at the entry named by hashKey(keyURL).

I am not pulling the path building into a shared helper here. That would change structure, and I want this pass to be naming only. The mounted check, the decode, the JPEG compress at quality 100 and the stream handling all stay as they are. At the same time I am cleaning up the related classes. MemoryImageCache gets generic types, and its get2 becomes get, so the ImageLoader call site has to follow. ImageDownloader inlines the needless url0 local. A test should confirm that a bitmap put through DiskImageCache comes back from the same key URL, proving the paths did not change.